The tests call backend.grantRole with bare numbers like 3, 1 and 4 for venue roles. A reader can't tell which role each test grants without looking up the mapping. The role should be named where it is granted, so the intent (doorman, owner, resident) reads off the test and a change to the mapping can't silently break it.

In PushTest, friendPasses makes a friend who is "staff at The Vault" by calling grantRole(friend, 11, 3). That friend then reserves entrances with reserve_for_staff and shares them. The 3 means doorman, but only the comment hints at it. The same kind of magic number shows up in LiveUpdatesTest (3) and in MenuScreensTest (1 for owner, 4 for resident). MenuScreensTest also compares Friends status against raw 2 and 1, which should become Friends.FriendStatus values.

I want named role constants that all test classes share: DOORMAN, OWNER and RESIDENT, referenced as VenueTest.DOORMAN and so on. VenueTest is probably where venue roles are already exercised, so defining them there keeps a single source instead of each test defining its own copy. That still needs a look. Here I replace 3 with VenueTest.DOORMAN. The grant stays the same, so the test should pass exactly as before. The constant values must match what the backend expects.